The custom skin attributes, including the SwitchButton one, extend the skin library through cryptic names like c_2, a(View), b() and e_2.e(c). This makes them hard to read and maintain. They should use the library's readable base class, predicates and resource-lookup API, with the skinning behaviour kept exactly as it is now.

Today SwitchButtonSkinAttr extends c_2 and overrides a(View). For a SwitchButton, when b() holds, it fetches a ColorStateList through e_2.e(c) and passes it to setBackColor. Other views are ignored. The meaning of these names is unclear from the code, and every sibling attribute class has the same problem. TextViewLinkColor, TabLayout, SegmentRadioGroup, LabelValueView, CheckedTextView, EditTextCursor, ProgressBar and TextViewDrawable all have to move together, since they share the same base class and utility. The mapping I use is SkinAttr for c_2, applySkin for a(View), isColor for b(), isDrawable for a(), and attrValueRefId for c. For the utility, e_2.a becomes getColor, e_2.d becomes getDrawable and e_2.e becomes getColorStateList.

For this class, the colour must stay a full ColorStateList, not a single int, so that per-state back colours survive. A test should check three things. A colour reference yields a state list on SwitchButton. A non-colour value leaves the view untouched. A non-SwitchButton view is skipped without error.